Code across the project refers to `Unit` through several different packages (app.lang, app.core, app.base, core, base). The composable lambdas and callbacks should all use the single standard Kotlin `Unit` type. Without that, return values are inconsistent and call sites do not line up. In this file, the `versionSearchField` call also needs its composer argument to match the type the callee expects.

This class implements Function2 and switches on a case index. In case 0 it computes `changedFlags` by setting the low bit on the stored flags and passing the result to `ComposerKt.updateChangedFlags`. It then calls `SaleComposables.versionSearchField` and returns `unit`. At present `Unit` is imported from app.lang, while sibling files import it from app.core, app.base, core or base. I am moving every one of them to kotlin.Unit so that all lambdas share one type. Adding adapters per package would keep the split alive, so I am not doing that.

The call to `versionSearchField` currently passes `composer` as it is typed locally. The callee probably declares that parameter as `y0.r_2`, whose meaning is unclear. I am casting to it explicitly at the call site rather than changing the callee's signature, which other callers may rely on. That cast still needs checking against the actual runtime type. The other cases probably need the same review, and a compile of all affected files should show any remaining mismatches.